TripInput gets its dropOff, pickUp and vehicleType fields and their accessors from a separate "2" base class in a dto subpackage. Other models follow the same split. The base layer should go, so that each model is one self-contained class that declares its own JSON-mapped fields. That keeps each model readable in one place and removes a needless extra type.

Right now TripInput extends TripInput2 and only adds the Parcelable implementation. The Gson-mapped state, meaning the drop-off and pick-up MeetingInformations and the vehicle type string, comes from the parent. I'm folding those three private fields into TripInput itself, with @SerializedName("dropOff"), "pickUp" and "vehicleType" and null defaults, along with plain getters and setters. Keeping the serialized names exactly as they are matters because the wire format must not change. The class comment says OrderInput writes this object with writeParcelable and that drop-off, pick-up and vehicle type keep the same order on both sides. The parcel code in TripInput should therefore go on reading and writing the fields in that order through the accessors.

TripOutput, TripOutputFinalization and LinkedReservation get the same flattening. Any other code that refers to the "2" classes by name needs a look, and so do the classes themselves, which probably become unused. A test should cover two things. First, round-trip a TripInput through a Parcel, including null fields, and check that the order is preserved. Second, serialize it with Gson and confirm the JSON keys are still dropOff, pickUp and vehicleType.